The code-entry field in the tariff sheet calls the text-field component through an unclear, one-letter entry point and takes its label from a separate holder. This is out of step with the other sheets and the auth screen, so it is hard to read and maintain. The sheet should use the same readable, shared text-field call and label source as the rest of the app, with unchanged behaviour.

Right now the tariff sheet draws its code field by calling `OutlinedTextFieldKt.a` directly. It passes the code state, the remembered `StateSetterLambda` setter, `fieldModifier`, `fieldEnabled`, the `keyboardOptions`, `fieldColors` and three packed flag integers, and it takes its label from `SheetComposables.supportCodeLabel`. The auth screen and the dashboard sheet are moving to a named `OutlinedTextField` call in `runtime.ComposableCalls`, and the dashboard sheet's label already comes from a shared holder, `VpnScreens`. This sheet is the odd one out. I route it through the same wrapper and point the label at `VpnScreens.screenBlock80`.

The wrapper has to accept exactly the same positional arguments and flag integers. Otherwise the defaults mask and the stability bits shift and the field renders differently. So I keep every argument and flag as it is. I still need to confirm that `screenBlock80` carries the same label content as `supportCodeLabel`. I also need to check whether `supportCodeLabel` has any other users before it goes away. A UI test should confirm that the field still shows its label, that typing updates the code, and that the field is disabled whenever `fieldEnabled` is false.